The videos screen's overflow button builds its popup menu through an opaque wrapper class, `ba_2`, with cryptic members (`a`, `d`, `c.d()`). That makes the menu code hard to read and maintain. It should use the standard AndroidX popup menu API, consistent with the rest of the app's migration, while behaving the same.

Today `VideosOverflowClickListener.onClick` constructs a `ba_2` anchored to the tapped view and inflates `R.menu.locals` via `a(...)`. It then assigns a `VideosPopupMenuListener` to the field `d` and shows the menu by calling `c.d()`. The meaning of these members is unclear from their names. Other screens are moving to `androidx.appcompat.widget.PopupMenu`, so I'll do the same here: construct it with the activity and the view, call `inflate`, pass the listener through `setOnMenuItemClickListener`, and call `show()`.

This only compiles if `VideosPopupMenuListener` implements `PopupMenu.OnMenuItemClickListener` instead of `ba_2.b_2`. That listener also builds the nested grid-column menu with `ba_2`, so it has to switch to `getMenu().findItem`, `setOnMenuItemClickListener` and `show()` as well. Whether `GridColumnMenuListener` needs the same listener-interface change still needs a look. A test should tap the overflow, confirm the `locals` items appear, and check that picking grid columns still marks the current count as checked.